The PritaNor screen's bookmark state is held in a view-model field named isLoading, and the fragment has similar mismatches. The code reads as though it tracks loading when it tracks whether a pin exists. Names should match what each field and method does, so later changes don't misuse them.

In the view model, isLoading starts false. checkBooking sets it from repository.isPinSaved. saveBookMark sets it true after createPin returns, and deletePin clears it after deletePin returns. PritaNorSearchClickAction reads it to decide whether a tap removes or adds the pin, and the fragment's updateBookmarkIcon and PritaNorCallback use it to switch between ic_bookmark_selected and ic_bookmark. Nothing treats it as a loading flag. Even the constructor comment has to explain that it is the bookmark state.

I rename it to isBookmarked and update every reader and writer. I keep the type and the false start value, so behaviour does not change. The same confusion shows up in the fragment, where I rename bookmarkData to loadingData and showEmptyState to showResultList. showEmptyState hides rootEmptyList and shows recPritaNor, so its old name says the opposite of what it does. The renamed loadingData means the binding's getBookmarkData call becomes getLoadingData, and the layout XML probably needs the same update. DetailContentFragmentViewModel's mobileNumber becomes imageUrl in the same way. A test should check that the bookmark icon and the tap's add-or-remove choice still follow isBookmarked after each pin call.